The hand-written coroutine bodies, such as the trade deposit-prompt networks job and the order and open-orders jobs, declare their continuation type differently from how a real `suspend CoroutineScope.() -> Unit` block is typed. They should match that shape so they can be used wherever such a block is expected, without changing behaviour.

Today `NetworksCoroutine` implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` wraps `invokeSuspend()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. A suspend function type with receiver is typed with a contravariant `Continuation<in Unit>`, which is `? super Unit` in the JVM generic signature. So these classes do not line up with that type, probably wherever they are handed to `launch` or `liveData` or checked against it. `Continuation` is already contravariant, so in Kotlin the use-site `in` changes no subtyping and may draw a redundant-projection warning.

I could rewrite each body as a real suspend lambda, but that is a larger change than the type mismatch calls for. Instead I change only the type argument and the `invoke` parameter, and leave the body and the start call as they are. `CancelOrderCoroutine`, `GetOrderCoroutine` and `GetOpenOrdersJob` get the same edit. A test should pass an instance where such a block is expected and check that the coroutine runs to completion.